Request beans such as ReportUserPreferReq bind their API method to a response class through the app-local com.tortetia.litegames.ServerRequestSender helper. Across beans that helper is called under three different method names. Response registration should go through the server request kit's own registration API in every bean, so all beans follow one convention.

Today the static initializer of ReportUserPreferReq calls ServerRequestSender.registerResponse(API_METHOD, BaseResponseBean.class). It runs once when the class loads, so replies to this method parse as BaseResponseBean. Other beans reach the same helper as registerResponse, registerResponseBean or register. I want one entry point owned by serverreqkit. The bean already imports BaseRequestBean and BaseResponseBean from that kit, so its registrar, ServerReqRegister.registerResponse, is the natural choice. Keeping the local helper and only unifying its names would leave the app-level indirection in place.

In this file the swap is mechanical. I change the import and call ServerReqRegister.registerResponse with the same API_METHOD and the same response class. Related beans need the same edit, including the floatwindow ReportUserPreferReq, GesDataDetailRequest, AppTagsRequest and others. Whether ServerRequestSender can then go away is still to be checked. A test should show that after the class loads, the method is still mapped to BaseResponseBean.